New > Android > Layout, Activity and Service each build their own name dialog, so they don't behave like the file manager's name dialog. An empty name is not refused with the empty-field message and may write a file with no name. These dialogs should refuse it the same way.

Today templateFileDialog builds its own AlertDialog body. It remembers the name, a path seeded from dir, and a flag for showing the folder picker. It also builds its own confirm, dismiss, title and text lambdas, and the text shows the name field plus a PathField. The create lambda takes the folder from the path state and calls TemplateWriter with it, closing the dialog when the writer reports success. Nothing on this path checks for an empty name, so confirming with an empty field probably goes straight to the writer and could produce a bare ".xml".

I could add an emptiness check inside the create lambda or in TemplateWriter. But FileManagerDialogs.showNameDialog already validates the name and shows the empty-field message. Reusing it, with the dialog's title, its name field and TemplateWriter as the create action, removes the duplicated dialog body instead of growing it. It also fixes activity and service at the same time. TemplateWriter's Function1 import probably has to match the type the shared dialog expects, and the doc comment needs updating.

The test should open the Layout entry and confirm with nothing typed. It should then set the name field to "main", check that no ".xml" exists and confirm again. Finally it should check that main.xml is written with a LinearLayout, so the good path still works.